The Resistance game class never frees its native resources when the application closes. The music, fonts, shape renderer, sprite textures, button textures, batch and stage all stay allocated on exit. The app should release everything it creates when libGDX shuts it down, so it does not leak memory or handles.

Resistance extends ApplicationAdapter but has no dispose override, so the adapter's empty default runs on shutdown. That means startMusic, the two bitmap fonts, shapeRenderer, batch, stage and every texture behind the sprites stay alive. Those sprites include the circuit, the meters and their needles, and the seven material sprites. All of these are native-backed Disposables, and libGDX will not free them on its own. I'll override dispose and release each one. Sprites are not Disposable themselves, so I go through getTexture(). The on/off buttons only hold their textures inside the style's up drawable, so I cast that to SpriteDrawable to reach the texture.

One edge case is two sprites sharing a Texture, which would mean disposing it twice. I still need to check how the sprites are loaded. Another is whether the style's up drawable is really a SpriteDrawable, otherwise the cast fails. I also dispose the stage last so nothing it draws through is still in use. A test should confirm that the app exits cleanly without exceptions.